When the update download fails, for example because the output file cannot be created or the copy throws, the download method can leave the input stream open and never releases the HTTP connection. Every stream and the connection should always be released when the method exits.

The download method opens the connection's input stream before it creates the FileOutputStream for the update file on external storage. If that constructor throws, the try block has not started yet, so is.close() never runs. Cleanup has a second weakness: the finally block closes fos and then is in sequence, so if fos.close() throws, is.close() is skipped. And conn.disconnect() is never called on any path, so the connection stays held even after a successful download.

My fix is to declare fos as null and construct it inside the try. In the finally block I use nested try/finally so that the streams and the connection are released in order: fos if it is non-null, then is, then conn.disconnect(). Each step runs even when the step before it throws. I considered try-with-resources, but it does not cover disconnect(), which is not a close(), and it may not be available at the project's language level, so I am staying with explicit nesting.

A test should make the FileOutputStream constructor fail and check that the input stream is closed and the connection is disconnected. It should also make fos.close() throw and check that is.close() and disconnect() still run.